The UserStore interface no longer matches the user use case that is supposed to implement it or the repository beneath it. Suggested-status lookups take the wrong parameters, edit and settings calls expect the wrong model types, and user detail can't be requested without an id. Align the contract so the implementation compiles against it and callers can pass what the layers below actually accept.

Today UserStore declares getSuggestedStatus(userId, targetUserId), editUser(EditUserRequest), updateSettings(UpdateSettingsRequest) and getUserDetail(userId: String). UserUseCaseImpl now declares that it implements UserStore, and its getSuggestedStatus already takes a required keyword plus a nullable second id. The repository's own documentation says keyword is required and only lastStatusId may be null, and UserRepositoryImpl.getUserDetail takes a nullable input. So the interface is the odd one out. I'm changing the interface rather than bending the implementation back to the old shapes, because the nullability and parameter meaning come from the repository contract. I'll name the second suggestion parameter lastStatusId to match that contract. The implementation's parameter is named userId, which only matters for named-argument callers and probably deserves a rename later.

editUser takes ReportUserInfo and updateSettings takes UserUpdate, the domain types the implementation imports. The old EditUserRequest and UpdateSettingsRequest imports go away. I still need to check whether anything else uses them. ReportUserInfo as the argument of an edit is an unclear pairing, and I'll confirm that with the implementation's body.

The nullable userId on getUserDetail needs care. I need to see what the repository does with null, probably treating it as the current user, and make sure callers don't pass null by accident.

Tests should pin down three things. A null lastStatusId is forwarded untouched. getUserDetail(null) reaches the repository as null. editUser and updateSettings pass their arguments through unchanged.